The item search service has no way to return related search terms for a keyword, although the Youdao backend can supply them. The portal wants to suggest related queries beside search results. The service should return these as a plain list of strings, and it should report backend failures as ServerException.

ItemSearchServiceImpl already talks to youdaoSearchService for item searches and uses getUniqueHashString to build cache keys. The backend client can probably return a related-query XML Document through youdaoSearchService.relateQuery. There is no service-level method that exposes this. So I'm declaring relateQuery(String) on ItemSearchService, throwing ServerException. The implementation calls the client, takes the root element's "item" children, and adds each trimmed text to a list. Callers then never touch JDOM.

JDOM's getChildren returns a raw List, so the method needs @SuppressWarnings("unchecked"). An empty root yields an empty list, which is the right answer. A null document would throw, so I should check whether the client can ever return null. Unlike the search path, I'm not caching here for now. A test should feed a stub document with several items, including one padded with whitespace, and check their order and trimmed text. It should also check that a backend ServerException propagates.